Comments near visibility calls still explain numeric values, such as "8 is View.GONE" and "0 is View.VISIBLE", but the code already uses the named constants. These notes are noise and read as if raw integers were involved. Drop the translations and keep only each comment's explanation of behaviour.

In getTaskAttributesList, the calls already pass View.GONE to bottomCardCV and View.VISIBLE to taskFragment_TaskDetailLevelLL and imgLL. The comments above them open by mapping 8 and 0 to those constants. That would help if integers were passed, but here it only repeats the code. The rest of each comment still earns its place. It says a category with no configured workflow attributes hides the bottom card, and that the detail-level and image rows appear only when isCommentsEnable is true. So I'll cut the mapping prefix and keep the behavioural sentence rather than delete the whole comment.

The same stale wording turns up in the MyTaskFragment listener classes around the pre-filter hint and chip layout. Where a comment is only the mapping, I drop it entirely. Where it carries meaning, I trim it. It's worth a search for other "is View." phrasing in the project. Nothing runtime changes, so no test is needed. A build check is enough.